Across the app's activities and fragments, results of `findViewById` and `getView` are still cast explicitly to their view types, e.g. `(TextView)` or `(Toolbar)`. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and the behaviour of each screen should stay exactly the same.

In `ShareActivity.onCreate`, the toolbar, its title `TextView`, the two note views, the share-code text and the QR-code `ImageView` are all fetched with a leading cast. I expect that the support library and SDK versions the project builds against declare `findViewById` generically, returning `<T extends View> T`. That would make the casts redundant, because the assigned type drives inference. The nearby `copyLinkButton` and `saveButton` lookups already go without a cast, so dropping the rest makes the block consistent. The same pattern shows up in `MainActivity`, `SettingsActivity`, `HotFragment` and `LotteryActivity`, so I sweep them all together. That includes adapter `helper.getView` calls, which probably share the same generic signature. I should confirm that for the adapter library in use.

I keep the casts that sit inside an expression with no assigned type. One example is `((Switch) findViewById(...)).setOnCheckedChangeListener`. Inference has no target type there, so the cast is still needed. Runtime behaviour is unchanged, because the unchecked generic cast fails in the same place a wrong explicit cast would. A clean compile plus a quick launch of each screen is enough to check this.